Tapping a tab title in the MagicIndicator bound to a ViewPager2 runs the action callback twice for one tap on a different tab: once from the click and once from the pager's page change. Each selection should report exactly once. A tap on the tab that is already selected should still report once, so screens can react to re-taps.

Right now both title click listeners in bindViewPager2, the scaled-title branch and the default branch, set viewPager.currentItem = index and then call action(index). The comment already says that setting currentItem makes the pager fire onPageSelected, and the callback registered for that passes the position on. The doc comment also says the action is called from title clicks and from onPageSelected. So a tap on a new tab reaches the action twice. Dropping the direct call alone would break re-taps, though, because setting currentItem to the page already shown probably fires no onPageSelected, and the action would then never run.

So in both listeners I call action(index) only when viewPager.currentItem already equals index. The check has to come before the assignment, since afterwards the two always match. Tab changes then go only through onPageSelected. I update the comment and the doc to match. The test should tap title 1 twice and expect picked to be exactly [1, 1]: one entry from the page change and one from the re-tap. With the old code, one tap already gave two entries.